The listen-and-play screen is hard to maintain because its names say nothing about what they do. The range seek bar listener's callbacks and the seek bar's own methods are single letters. The activity has a getter called "get fragment list" that returns the book info, and a method called "register fragment callbacks" that returns the first selected index. A flag called "in foreground" really means "the user is dragging". Please give these meaningful names across the activity, fragment, service, dialog, seek bar and tests. Playback, repeat mode and seek behaviour must stay exactly the same.

The fragment implements `RangeSeekBar.c_2` and overrides `e()`, `b()` and `a(RangeSeekBar, d_2, Object, Object)`. Reading the bodies, `e()` fires when a thumb drag begins, because it sets the flag and shows the top text. `b()` fires when the drag ends, because it clears the flag and hides the top text unless the user is selecting B or repeating. `a(...)` is the values-changed callback. The flag is named `inForeground`, but its only job is to make `updateRangeProgress` skip updates while a thumb is held. On the bar, `c()` answers whether only a single thumb is shown, `a(int, int)` sets the range, and `a(String, String)` sets the end labels. The static `a(int)` formats a millisecond value. The purpose of all these names is unclear, and that is the whole problem.

I want names that say what each piece does. The interface becomes `OnRangeSeekBarChangeListener`, with `onStartTrackingTouch`, `onStopTrackingTouch` and `onRangeSeekBarValuesChanged`. The thumb enum becomes `Thumb` with `MIN` and `MAX`. On the bar itself I use `isSingleThumb`, `setRangeValues`, `setEndTexts` and a static `formatTime`. The flag becomes `dragging`, and I rewrite its doc comment to match. On the activity, `getFragmentList` becomes `getBookInfo`, `registerFragmentCallbacks` becomes `getFirstSelectedIndex`, and `showMessage` becomes `showTitle`, since it only writes to the title view. The service callbacks `resumePlay` and `pausePlay` become `onPlayStarted` and `onPlayStopped`. The name `pausePlay` was misleading, because the service also calls it from stop and on completion. The service's `notifyPlayStateChanged` becomes `notifyPlayStopped` to match.

An alternative is to wrap the unclear methods in well-named helpers and leave the originals alone. That would leave two names for each operation and keep the confusing ones in the listener contract. A straight rename is cleaner, because every caller is inside the project.

Some calls need care. Several call sites build the first label with `"" + RangeSeekBar.a(...)`. The clamped branch passes the second formatted value without that prefix, so the formatter probably already returns a String. The prefix then adds nothing and can go if I confirm that formatter's return type. The non-clamped call in `updateRangeProgress` passes `null` as the second text, and the rename must not change how the bar treats that null. Other behaviour has to stay as it is: the integer parsing of `maxValue` in the drag callback, the seek-to-A or seek-to-B choice driven by `maxRangeEnabled`, and the comparison against the dragged thumb. `getFirstSelectedIndex` still adds 0 when the selected set is empty. That side effect survives the rename, and the new name arguably hides it, so the comment above it stays.

Everything else has to move in step. The seek bar's interface, enum and methods are renamed where they are declared. The activity's own `onCreate` calls `showTitle`. The select dialog reads `getBookInfo`. While I am in the dialog, I replace the magic number `2` in `setStyle` with `STYLE_NO_FRAME`, and I give the `arg0` to `arg3` parameters of its listeners real names. The service's callback type declares `onPlayStarted` and `onPlayStopped`. The test that asserts `bar().c()` after turning repeat off now asserts `isSingleThumb()`.

Tests should confirm that nothing changed in behaviour. Toggling the mode button back to normal leaves `needRepeat` false and the bar in single-thumb mode. Progress updates are ignored while a thumb is being dragged and resume afterwards. Dragging in single-thumb mode seeks to the max value. Past a known duration, the label is clamped to the formatted duration. Pause, stop and completion all switch the main button back to the play icon.